The beauty renderer mixes up its settings. Each setter writes its value into the wrong field. Whiten level lands in the face size, smooth level lands in the output height, eye-enlarge lands in skin whiten, and so on. Any getter or later render pass that reads those fields sees nonsense. The maximum texture size passed to the special-effect and distortion filters is never taken from the GL context. After the engine is released and set up again, the LUT and framebuffer state is left stale. Each setting should be stored where it belongs, and a re-init should start clean.

The setters in BeautyRenderer that forward their value to a filter do so correctly, but the value they keep for the renderer itself goes into an unrelated field. setWhitenLevel writes faceSize. setSmoothLevel writes outputHeight. setWhitenIntensity writes whitenLevel instead of skinWhitenLevel. setEyeEnlargeLevel writes skinWhitenLevel, and setLutLevel writes eyeEnlargeLevel. setOutputHeight writes outputWidth, and setOutputWidth writes maxTextureSize. So getWhitenLevel and anything else that reads these fields, such as the FBO sizing that probably uses outputWidth and outputHeight, get values from a different setter. Worse, calling setOutputWidth overwrites the texture size limit. The fix is to make each setter assign its own field. I'm deliberately not restructuring anything else, because the filter forwarding already works.

maxTextureSize is handed to SpecialEffectFilter and DistortionFilter during init, but it is only ever set through that broken setOutputWidth path. At construction time it is probably still zero. I'll query GL_MAX_TEXTURE_SIZE with glGetIntegerv right before building those filters. Init runs after the engine is created, so a GL context should be current there. That is better than a hardcoded constant, because the real limit varies by device. With setOutputWidth fixed, nothing else writes to maxTextureSize, so the queried value stays put.

In release, engine.release() tears down GL objects and initialized is reset. lutFilter, lutFilterInited and fboInited are left as they were. On the next init the renderer would believe the LUT filter and FBO still exist and would reuse handles from a destroyed context. I'll null lutFilter and clear both flags inside the same block that nulls the engine, so they are rebuilt lazily on the next frame. It's worth checking whether other lazily created objects follow the same flag pattern and need resetting too. I'm leaving those alone unless they clearly do.

A test should call each setter with a distinct value and check that the matching getter or field returns that value, with nothing else changed. In particular, setOutputWidth must not alter maxTextureSize and setSmoothLevel must not alter outputHeight. An instrumented test should run init, release and init again and confirm the LUT and FBO paths are re-initialised. It should also confirm maxTextureSize is positive after init.